When the call log is opened without the READ_CALL_LOG grant, the log stays empty. After the user grants the permission at the prompt, nothing refreshes, and the log still looks empty until it is reopened. Once the grant comes in, the call log should show the calls.

MainActivity's onRequestPermissionsResult handles only CONTACTS_REQUEST. On a grant it shows a fresh KeypadFragment. CallLogFragment asks for READ_CALL_LOG with request code 5 and now returns early when that permission is missing, so it has nothing to list. When the grant arrives, the activity ignores code 5, and the empty fragment stays on screen. I follow the contacts pattern: a CALL_LOG_REQUEST constant set to 5, and an else-if branch that shows a new CallLogFragment when the first result is PERMISSION_GRANTED. Recreating the fragment reruns its load, which is simpler than having the fragment listen for results itself.

A denial or an empty grantResults array does nothing, so the empty label stays. The constant must stay equal to the literal 5 that CallLogFragment passes. A test should deny READ_CALL_LOG, check that the empty label shows and that READ_CALL_LOG was requested, then grant it and check that the shown fragment lists the call.